Repositories such as VoteRepositoryImpl still reach their data sources through getRemoteSource() and getLocalSource(). The shared repository base is moving to direct property access. Every repository should use the same style so the code compiles consistently and stays easy to read, with no change in behaviour.

In VoteRepositoryImpl, submitVote builds its Single from getRemoteSource().submitVote(request) and subscribes it on Schedulers.io(). On success it calls getLocalSource().updateRemainingCoin with the request's access token and the remaining coin from the response. memberUpdateComment passes getRemoteSource().memberUpdateComment(request) to makeRequest. The sibling repositories (Shop, QuestionMessage, User) are switching to the localSource and remoteSource properties, so this class should do the same. The getter calls are probably going away from the base class, and I'd rather not keep a second style around.

This is a mechanical swap. The scheduler, the null-safe response?.data?.let guard and the handler order all stay as they are. Other repositories are also adjusting to a nullable access token and a renamed singleRequest parameter. Here, singleRequest is called positionally, so the rename doesn't touch it, but I should check that updateRemainingCoin still accepts request.accessToken if the token type has changed. A test should confirm that a vote response with data updates the local coin balance exactly once before successHandler runs.